The logistics progress list encodes each row's appearance with bare integers: 1001 through 1008 and -1. These literals are repeated across the layout-type helper, the adapter that maps types to layouts and toggles the progress line, the entity's default item type, and the fragment's click handler that expands the list. Nothing in the code says what each number means, and a typo in one place would silently give the wrong layout or break expansion. The item types should have readable names that every place shares, with rendering and behaviour unchanged.

Today LogisticsInfoUtils assigns numeric types to each LogisticsProgressEntity depending on whether the list is expanded and how many entries it has. When expanded, a single entry gets 1008. Two entries get 1008 and 1004. Longer lists get 1008 first, 1006 second, 1003 last and 1005 in between. When collapsed, a single entry is 1008. Two entries get 1007 and then 1001 or 1002, chosen by LogisticsRetractType. The adapter registers the same numbers against layouts and treats the odd ones as showing v_logistics_progress and the even ones as hiding it. The fragment checks for 1001 or 1002 at position 1, and the entity falls back to -1. The meaning lives only in comments, for example "1003/1004 share a layout" and "odd types show the line".

The cause is plain: there is no single source of truth for these codes. I want one set of named Int constants, LogisticsProgressItemType, in the shared http/retrofit module's enumt package. The names should spell out layout and line state: DeliveryInfoShowLine/HideLine, YesLatestExpandShowLine/HideLine, NoLatestExpandShowLine/HideLine, Retract1, Retract2 and Unknown. They have to stay plain Int constants, not a Kotlin enum class. BaseMultiItemAdapter's addItemType and MultiItemEntity.itemType work with Int, and the `when` branches in convert compare against Int values. An enum would force conversions at every boundary. I also won't put the constants on the existing LogisticsRetractType, because that enum means something else, namely which collapsed variant to show.

The values must keep their current numbers exactly: Unknown -1, Retract1 1001 and so on up to DeliveryInfoHideLine 1008. The constants are probably `const val` inside an object, so they can act as `when` labels. Every place that uses these codes has to change together: this helper, LogisticsProgressAdapter's addItemType calls and both `when` blocks in convert, the position-1 check in MorderdetLogisticsInfoFragment, and onItemType in LogisticsProgressEntity. I also need to check the rest of the adapter's second `when` for remaining literals. The existing comments mention the numbers; they stay accurate as long as the values do not change.

Edge cases: a null type still maps to Unknown, so the fallback layout is unchanged. The size-3+ collapsed branch, which I still need to look at, should get the same treatment so no literal survives. A unit test on LogisticsInfoUtils should pin the assignment for sizes 1, 2 and 4, expanded and collapsed with both retract types. For example, four expanded entries should give 1008, 1006, 1005, 1003. The test should also assert the raw numeric values of the constants, so a later renumbering cannot silently change which layout each row gets.